The glass card field content, which renders the SNI host card for variant 0 and the UUID card otherwise, is still written against a set of unclearly named function, equality, blank-check and unit types. Neighbouring pieces it works with, such as the save action and the info-card items, now use the standard Kotlin function types and `Unit`. That leaves this class out of step with them, and its casts and interface no longer line up with what it receives. It should move onto the same standard types. Rendering, the blank-label prompt and the edit, cancel and save behaviour must stay exactly as they are.

The class implements an interface called `R1.f` through a three-argument method `i`. It stores `onValueChange` as `R1.c_2`. It casts the cached IME, value-setter, cancel, save and edit callbacks to `R1.c_2` or `R1.a_2` before passing them on. It compares slot hashes with `S1.j_2.a`, decides whether a label is blank with `a2.c_2.a0`, and returns `F1.n_2.a` from both the variant-0 branch and the default branch. What these names mean is unclear from the names themselves. From how they are used, they act as a three-argument function, a one-argument function, a no-argument function, a null-tolerant equality check, a blank-string test and the unit value.

The need comes from the neighbours. `SaveFieldAction` now implements `Function0` and takes a `Function1` `onSave`. `GlassCardItems` implements `Function3` and returns `Unit.INSTANCE`. The connect button takes a `Function0`. If this class keeps casting its save or cancel actions to `R1.a_2` and its setters to `R1.c_2`, those casts probably fail at runtime once the cached objects are the standard types. The same goes for callers that hand in a `Function1` as `onValueChange`. The clean fix is to use `Function3`, `Function1` and `Function0` here too.

I could add adapters between the two families of types. That would leave two vocabularies for the same idea and more casts to keep in sync. So I am switching the whole class over. It will implement `Function3` with `invoke` in place of `i`. The field, the constructor parameter and every callback cast become `Function1` or `Function0`. The hash checks use `Intrinsics.areEqual`, the label test uses `StringsKt.isBlank`, and both branches return `Unit.INSTANCE`. This matches what the other files now import.

A few details need care. The slot comparison runs against `composer.I()`, which may hold null or a value of another type. `Intrinsics.areEqual` handles null and uses `equals`, so writing the hash on a fresh insert or on a mismatch behaves as before. The comment says an empty or blank label gets the "Not set — tap edit" prompt. `isBlank` covers the empty string and whitespace-only text, and the same call decides the muted colour, so the text and the colour still agree. The method rename matters for dispatch. Anything that calls `i(...)` directly, rather than going through the function interface, will break and still needs a look. The variant handling does not change: only 0 is special and any other value, negative ones included, renders the UUID card.

Beyond this file, whoever constructs `GlassCardFieldContent` must pass a `Function1` for `onValueChange`. The classes cached as `imeSave`, `valueSetter`, `cancelAction` and `editAction` have to implement the matching standard interfaces, as `SaveFieldAction` already does. Any lambda caches or components that expect the old three-argument type should be checked so they accept a `Function3`. The composer group open and close calls and the keys passed to `composer.S` stay as they are, so group nesting is unaffected.

A test should check several things. An instance should be usable as a `Function3`, and `invoke` should return `Unit.INSTANCE` for both variant 0 and a non-zero variant. An empty label and a whitespace-only label should both show the prompt in the muted colour, and a non-blank label should show itself in the primary colour. In edit mode, Save should pass the value through the `Function1` callback and turn editing off, and Cancel should restore the label, with no cast failures on either path.